The body-composition item hides its status block for certain values of a global type lookup read from StringUtils. That logic now needs to come from the shared language index in the common utilities, the same lookup other views use. This keeps the hiding rule consistent across screens and stops it depending on the scattered StringUtils helpers.

Right now `BodyCompositionItemViewNew` sets the value and status text, then calls `StringUtils.getDeviceType()` three times. If the result is 2, 6 or 11, it hides `statusBackground`. Other views do the same kind of gating through their own StringUtils getters: `getAppMode`, `getUserType` and `getLanguageType`. All of those are moving to `CommonUtils.getLanguageIndex()`. So here I swap both the import and the three calls to that method, and I keep the same three values so the set of hidden cases stays 2, 6 and 11.

I could read the index once into a local, but I'd rather keep this in step with the other call sites, which compare the call directly. The existing comment still talks about device types, which is probably stale now and worth a look. Nothing in this method sets the block back to visible when the index doesn't match, so I'm not changing that.

A test should check two things. For index 2, 6 and 11, `statusBackground` ends up GONE. For other values such as 4, its visibility is left untouched.